Our list adapters carry a lot of redundant casting. Almost every place that loads a picture with GlideHelper.setDefaultImg wraps the view lookup in an explicit (ImageView) cast, and some places cast a looked-up RecyclerView the same way. Each of these files also imports ImageView only to support that cast. The clutter makes the binding code harder to read, and the IDE flags every one of these casts as redundant. Please clean these adapters up so the code stays readable and warning-free. Screen behaviour, including which images load into which views, must stay exactly the same.

In the order list adapter, convert shows one, two or three goods pictures depending on how many children the order has. It hides the unused image views and calls GlideHelper.setDefaultImg for each visible one. Every call looks up the target with helper.getView(R.id.…) and casts the result to ImageView. The nested picture adapter does the same for R.id.item_imgiv. The ImageView import exists only for those casts.

The casts are noise because the BaseViewHolder from the quick-adapter library declares getView as generic and infers its return type from the context. Elsewhere in the project we already rely on this, for example the RecyclerView assigned from helper.getView in the goods evaluate adapter with no cast. When the call sits directly in the argument slot of setDefaultImg, the compiler takes the type from that parameter. It inserts the checked cast itself, so a view id that is not actually an ImageView would still fail at the same point at runtime. Dropping the cast therefore changes only the source.

I could introduce a local ImageView variable for each lookup, or add a helper on the adapter that loads a URL into a view id. Either would be more code than the redundant cast it replaces. Simply removing the cast is the smallest edit, and it matches how the library is meant to be used. I leave the setGone logic and the text bindings alone.

There is one real risk: inference in argument position needs Java 8 target typing. Under an older source level, T would resolve to View and the call would no longer compile. The build's source compatibility is probably already 8, but I should confirm it. I also need to check whether GlideHelper.setDefaultImg has overloads that take different view types. If it does, the bare generic call could become ambiguous or bind to a different overload. With one ImageView signature it resolves exactly as before. The same cleanup applies to the other adapters that use the pattern: NewFirstAdapter, SearchContentAdapter, WantGoodAdapter, GridGoodsAdapter, GoodsEvaluateAdapter, NegoiateLogAdapter, MsgOrderAdapter and HomeMenuAdapter. In each one I drop the now-unused ImageView import. I leave an import in place wherever ImageView is still referenced.

Since nothing observable should change, the key check is that the module compiles cleanly with no ambiguity errors. A test worth having binds an order with one child, one with two and one with three. It should confirm that the correct image views are visible and receive a load request, and that recycling from a three-item order down to a one-item order hides the extra views as it does today.